On the team records screen, changing the filter while a list load is still in progress has no effect. The load that was already running finishes and shows records for the old filter. The new choice is never loaded, so the list and the selected filter disagree until the user picks a filter again. The screen should always end up showing records for the filter the user chose last.

loadRecords starts with a `loading` guard and returns at once if a load is already running. When the user picks a new filterType mid-load, the call for it is dropped. Both the success callback and onError then clear `loading` and render whatever came back, which was requested under the previous filter. The chosen filter is never requested. I could cancel the in-flight request or drop the guard, but cancellation depends on the network layer, which I'd still need to check. Removing the guard lets concurrent loads race and append out of order.

My plan is to keep the guard and capture filterType in a local when the load starts. When the result or error arrives, after clearing `loading`, I compare it to the current filterType with Objects.equals, since filterType is a nullable Integer and null probably means "all". If they differ, I call loadRecords(true) for the current choice and skip rendering the stale response, so the loading view stays up. This also covers several filter changes in one load: only the last value triggers a reload. A test should change the filter while a request is pending, then check that a reset load runs with the new type and that the stale page never reaches recordAdapter. The same check applies when the stale request fails.